The database insertion code no longer lines up with the entity classes it writes. The contact entity's timestamp is `lastCheckName`, but the insert path still asks for a "last check time" value. The insert path also reads every entity through getter methods, while the matching update/delete path reads the same entities as plain fields. Contacts, penalties, contact searches and place searches should be written reliably again. Every column should be taken from the right property, and the insert and update paths should read entities the same way, so the build and saved rows can be trusted.

Today the insertion adapter dispatches on an entity kind and binds columns from Kotlin entity objects through their getters. The contact branch uses `getUid()`, `getHash()`, `getLastCheckTime()` and `getPlace()`. The penalty branch uses `getUid()` and `getPenalty()`. The contact-search and place-search branches use `getUid()`, `getEpochMillis()`, `getHash()`, `getSearchContext()`, `getUserCoordinate()` and `getPlace()`. The `ContactEntity` data class declares its timestamp as `lastCheckName`, so no `getLastCheckTime()` accessor exists for that call. The contact's update/delete adapter already reads `contactEntity.uid` and `contactEntity.hash` as fields. It too still refers to `lastCheckTime`. So the two adapters disagree with each other and with the entity.

I resolve this by making the entities expose their properties as plain Java fields and having the adapters read those fields. I mark the constructor properties of `ContactEntity`, `SmexContact` and `SmexPlace` with `@JvmField`, which makes them public fields and drops the getters. I could instead keep the getters and convert the update adapter to call them. However, the rest of this adapter already reads `place3.uid`, `place3.name` and `searchContext.label` directly, so field access is the prevailing style. Room also handles public fields fine. `DatabasePenalty` gets the same treatment on the Java side (`uid`, `penalty`). Its class probably needs `@JvmField` on those properties as well, and I still need to confirm that. In the update adapter I point the converter at `lastCheckName` too.

The binding behaviour itself should not change. The timestamp string still becomes NULL at index 3 when the converter returns null. A contact without a place still goes down the existing branch that nulls columns 4 to 19, keeping 19 slots. Penalty serialization still binds NULL at 2 on a null result. The search-context label still becomes NULL when the context or its label is null. User coordinates still go through `CoordinateConverter.coordinateToString`, with NULL for a null result. In the place-search branch the place is read and its `uid` bound without a null check. That matches the Kotlin type `place: Place`, which is non-null. The contact's `place` stays nullable and keeps its null branch.

There are a few knock-on effects. `SmexContact` also has a `contact` property that becomes a field, and `SmexPlace` still has its computed `option` getter, which is fine because `@JvmField` is only on constructor properties. Any other Java caller in the project that used `getUid()`, `getHash()`, `getPlace()`, `getSearchContext()`, `getUserCoordinate()`, `getEpochMillis()` or `getPenalty()` on these classes will stop compiling. I need to search for those and switch them to field access. Kotlin callers are unaffected because property syntax works either way. The Parcelable `CREATOR` companion fields are already `@JvmField`, so they do not clash.

I also need to check that Room's generated or hand-written readers for these tables still compile against fields. In particular, whatever constructs `ContactEntity` from a cursor should use `lastCheckName`, and the update adapter's note says reading a null time back throws.

A test should insert a `ContactEntity` with a place and one without. It should then check that column 3 holds the converted `lastCheckName` and that the place columns are filled or all NULL. It should insert a `SmexContact` and a `SmexPlace` with a null `userCoordinate` and check that the coordinate column is NULL, while uid, epoch millis, hash and label land at the expected indexes. It should insert a penalty whose converter output is null and expect NULL in column 2. A round trip through the update adapter should confirm both paths read the same timestamp.